The sign-up screen's show/hide password behaviour sets the input type of the password and confirm-password fields with the bare numbers 145 and 129. The only clue to what they mean is a comment in the code. Anyone reading or maintaining the touch handlers has to look up or remember Android's input-type bit values to know that one makes the text visible and the other masks it. I want these calls to say plainly, in the code itself, which input type they set. The behaviour users see while holding and releasing the eye icon must not change.

Right now the touch listener on the sign_up_password_watcher ImageView calls edt_password.setInputType(145) on ACTION_DOWN, and setInputType(129) on ACTION_UP or ACTION_CANCEL. It resets the typeface to SERIF each time, and the confirm-password watcher does the same for edt_confirmpassword. The comment above the first listener is the only thing that maps 145 to "visible" and 129 to "hidden". If the comment is edited or drifts, the numbers tell a reader nothing, and a typo in one of them would go unnoticed.

The numbers are bit combinations of android.text.InputType flags. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is 0x91, which is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will write each call as the OR of those named constants and import InputType. That keeps the integer values identical, so nothing changes at runtime. I considered private constants inside the activity, but that just moves the magic numbers somewhere else. The framework constants already document themselves and are what readers will search for. Since the code now explains itself, I will drop the "145 = visible / 129 = hidden" note and keep a plain one-line comment.

All four call sites have to change together: two fields, each with a show case and a hide case. Otherwise the file ends up mixing the two styles. The typeface reset stays as it is, because changing the input type can swap the font and the SERIF call still keeps the look consistent. A test should check that after a simulated ACTION_DOWN each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After ACTION_UP or ACTION_CANCEL it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is numerically 145 and 129.